In the payment fragment, three network calls — loading payment modes, deleting a saved wallet and deleting a saved card — register their subscriptions through a method called `a` on the subscriptions container. That name is unclear and is probably not what the RxJava subscription container provides. They should use its standard add method so they are tracked and cleaned up.

Right now `getPaymentModes`, `deleteWallet` and `deleteCard` each build an RxJava chain. The chain goes through `NetworkModule.errorTransformer()`, subscribes on the io scheduler and observes on the Android main thread, and the result is handed to `subscriptions.a(...)`. `a` is an odd, unclear member name. The `subscriptions` field is probably an RxJava 1 `CompositeSubscription`, given the `rx.schedulers` and `rx.android` packages, and its public API uses `add`. So these calls need to go through `add` for the subscriptions to be collected and later unsubscribed when the fragment is torn down. I'm switching these three call sites to `subscriptions.add(...)` and leaving the chains themselves unchanged.

I'm not wrapping or aliasing the method, because the standard name is what the rest of the code should rely on. I still need to check the field's declared type and search the rest of the file and the project for other `.a(` calls on subscription containers. A test should confirm that after the fragment is destroyed, in-flight payment-mode, wallet-delete and card-delete requests are unsubscribed and do not touch the views.